The season selector in the league header can show the wrong open or closed state. Clicking the season name toggles one piece of expansion state, but the selector reads whether it is open from a separate flag on the view model. When the two drift apart, the dropdown does not open on click, or it stays open after a choice. The selector's open state should always follow the state its own click handler changes. The same code should also use the standard Compose types for the animated-visibility scope, composer and mutable state, as the neighbouring league screen code does.

Right now the header lambda builds a season-click action from the view model and `this.expanded`, then calls `DateFormatter.SeasonSelector`. For the expanded argument, though, it passes `this.viewModel.seasonExpanded`. A comment in the code already admits the weakness: expansion comes from `seasonExpanded`, the click lambda gets `this.expanded`, and "both have to be kept in agreement." Nothing in this function keeps them in agreement. That is the cause. The click writes one state and the selector reads another.

I want one source of truth, and `this.expanded` is the right one. It is the `MutableState` that the click action (kind 12) is handed, so it is what the click changes. I'll pass `(Boolean) this.expanded.getValue()` as the expanded argument. Reading it inside the composable also subscribes this scope, so a toggle recomposes the selector. The other route would be to make the click write `viewModel.seasonExpanded`. That means changing the action class and probably other callers, and `expanded` is already the state threaded into this lambda. I'll drop the old comment and state the new rule plainly. Whether `seasonExpanded` is still read anywhere else needs a look. If nothing reads it, it is dead state.

While here, I'm moving this file onto the names the sibling `RoundContent` now uses. The scope becomes `AnimatedVisibilityScope`, and `Composer` and `MutableState` come from `androidx.compose.runtime`. I'll get the `ComposerImpl` through its `of` accessor rather than a raw cast, and use the renamed action class from `app.games`. These are type and name changes only. The remembered select callback and the `U(20101435)`/`t(false)` group pairing stay exactly as they are, and so do the `512, 1` flags.

Edge cases: `expanded` should always hold a non-null Boolean. If it could start null, the unboxing would throw, so I'll confirm how it is created. A test should pin the behaviour. Clicking the season name should open the selector. Picking a season should close it. The rendered open state should match `expanded` after each step, with nothing set on the view model's flag.